Several activities keep their click-sound player in a field named `trial`. This field is a SoundPool. Nothing about it relates to a trial or demo. The name misleads anyone reading the audio code. Rename the field to say what it holds, and use the same name in every activity and in the game subclass. Sound behaviour must not change.

In this activity, `trial` is a SoundPool. It is created in onCreate with a single stream on STREAM_MUSIC and loads the blip and beepsoft clips into `butt` and `butt2`. It plays one of them depending on `p`, and it is released in onDestroy. The name suggests a trial or licence check, but the field is only an audio player. I am renaming it to `soundPool`, which matches its type and does not need a comment to explain it. I am keeping `butt` and `butt2` as they are so the change stays a single rename.

The same field appears in Difficulty, MainMenu, Selecter and the abstract SGame. Board812 extends SGame and calls `trial.play` on the inherited field. It would stop compiling unless it is updated at the same time, so all of these have to change together. I will still search the whole project for any other `trial` references before building. Nothing changes at runtime: the constructor arguments, load priorities, play calls and release order all stay the same. No new test makes sense here. A successful build, plus a quick manual check that clicks still make sound and the pool is freed on destroy, is enough.